The slider's paging semantics installer, along with several sibling lambda classes, implements a local `id.Function1` interface rather than Kotlin's standard one-argument function type. Because of this, these objects can't be passed directly where Kotlin code expects a `Function1`. They should implement the standard type so they interoperate cleanly.

Right now `SemanticsInstaller` implements `id.Function1` and overrides `invoke(Object)`. That method casts its argument to `SemanticsReceiver` and installs pageUp and pageDown when `isVertical` is true, or pageLeft and pageRight otherwise. The project-local `id.Function1` name is unclear. Kotlin callers expecting `kotlin.jvm.functions.Function1` probably can't accept these objects without an adapter. I'll import `kotlin.jvm.functions.Function1` and implement it with `Object` for both type parameters, which keeps the existing untyped `invoke(Object)` signature and cast logic unchanged. The only other change is the `@Override` comment.

Narrowing the generics to `SemanticsReceiver` would look tidier, but it would change the bridge signature and might break callers, so I'll keep `Object`. The same switch has to happen in `SliderValueChangeHandler` and `ComposeLambda`, including the casts of `first` and `second` in `ComposeLambda`. Other users of `id.Function1` still need checking. A test should confirm the installer is accepted as a Kotlin `Function1` and still installs the correct pair of actions for each orientation.